Kotlin code cannot call `HistoryPoint.serializer()` and the other serializable model classes the way it can on ordinary Kotlin `@Serializable` classes. From Kotlin, the nested `Companion` class resolves in place of the `Companion` field, so the call does not compile. Even when the serializer is reached, it comes back as a raw `KSerializer`. Kotlin callers need a properly typed serializer they can reach directly on each model class.

Right now `HistoryPoint` exposes its serializer only through the instance method `Companion.serializer()`. That method returns a raw `KSerializer`, which is `HistoryPoint.$serializer.INSTANCE`. In Kotlin, `HistoryPoint.Companion` names the nested class, not the static field, so `HistoryPoint.Companion.serializer()` is a call on a type with no static method, and the idiomatic `HistoryPoint.serializer()` does not exist at all. I could rename the field or the nested class, but Java callers may already use `HistoryPoint.Companion.serializer()`, so I would rather add to the class than rename anything.

I'll add a static `serializer()` on `HistoryPoint` that delegates to `Companion.serializer()`, which keeps one shared `$serializer` instance. I'll also tighten the Companion's return type to `KSerializer<HistoryPoint>` so no unchecked cast is needed. The same pattern applies to the other model classes with a `Companion`, such as `BatteryReading`, `Report` and `CategoryScore`. A test should call `HistoryPoint.serializer()` from Kotlin, check that it is the same instance as `Companion.serializer()`, and round-trip a point through JSON.